In the TV screen, after picking a video on demand, playback can start a second time when the activity is recreated, for example on rotation. Also, a failed VOD fetch leaves the loading state stuck on true. Each selection should play exactly once, and a failure should end the loading state.

Right now handleVodReady reacts to any non-null value of selectedVod. It dismisses the progress dialog and launches VideoNewsActivity with a VideoPost built from the VOD. Nothing resets selectedVod afterwards, so it keeps its value. When the activity is recreated and re-observes the LiveData, the observer gets the stale value and starts the video activity again. The simplest fix that fits the existing null check is to set selectedVod back to null right after starting the activity. The observer already ignores null, so that emission is harmless. This is lighter than adding a single-event wrapper type across the code.

In TvViewModel.fetchVod, loading is set to true before the call. A successful response clears it first, but onFailure only posts ApiError(-4, …), so the loading indicator probably never goes away. I'll clear loading in onFailure before posting the error, and update the comment to match. Tests should pin down three things: one selection launches playback once across a recreate, selectedVod is null afterwards, and loading becomes false on failure.